MatrixEncoder still extends the encoder base class and ArrayHelper from their old packages. It also sets and reads option fields by names that the shared base no longer uses, so it falls out of step with the other encoders. It should build against the shared base, keep its symbology number 53 and its current option values, and still label its human-readable symbol with the encoder's text style.

Right now the MatrixEncoder constructor sets symbologyId to 53, optionFlag to false, and six offset/scale fields to 0, 1, 0, 1, 0, 0. It also sets segmentsPerRow to 2. createSegments reads extendedMode into an unused local and copies this.kind onto the symbol. The shared base now lives in app.barcode, and ArrayHelper is in app.data. Its fields are type, useGroups, fillMode, orientMode, defaultOrientation, flipMode, sizeMode and defaultSize, plus unicodeSupport and labelStyle. So I fix the imports and map each old field onto its new name in the same order, with the same values. DigitEncoder2 gets the same mapping, so the two stay consistent.

The base defaults fillMode to 1, so I have to set 0 explicitly here. Otherwise the engine could start asking for check digits. sizeMode and defaultSize already default to 0 in the base, and I set them to 0 as the old fields were. segmentsPerRow stays as it is. I leave the unused mode local alone and only point it at unicodeSupport. A test should check that a new MatrixEncoder has type 53, useGroups false and fillMode 0, and that createSegments returns one symbol whose text comes from the input and whose kind equals labelStyle.